The analytics event builder is used inconsistently across the codebase. Some call sites name the event with setName and add fields with putParam, then finish with send. Others use setEventName, putProperty or addParam, or a bare put, and finish with report. We want one vocabulary everywhere: setAction for the event name, setProperty for each field, and report to dispatch. That way every tracking site reads the same and new code has one obvious pattern to follow. Reported categories, event names, property keys and values must not change.

In this file the tracking helpers build an AnalyticsEvent, set its category, and then name it with setName. They attach values with putParam(value, key) and dispatch with send. This covers trackExposure, trackLowMemory, trackTrimMemory, trackDeleteDoubleCheckOk and the Android 11+ branch of showDeleteSongsDialog. Other places that build the same event do it differently. The multiple-delete dialog and the song bottom sheet already call report but use setEventName with putProperty or addParam. The reporter lambdas use put. So the same concept is spelled four or five ways, and the unified form is setAction, setProperty and report.

I am renaming the calls in place rather than adding a helper that wraps the whole build-and-send sequence. The call sites differ in what runs between building and reporting: trackDeleteDoubleCheckOk invokes DeleteOkEventParams on the event, and the delete popup passes it through ExposureTracker.INSTANCE. A single wrapper would have to take those hooks anyway. Keeping the sequence explicit also preserves ordering. Those hooks must still run before report, because they probably add fields, and SystemUtils.onEventReported must still follow report. The value-first, key-second argument order stays exactly as it is. Swapping it by mistake would silently corrupt keys such as "position_source", "songs_count" or "current_music_is_playing".

Every call site of the old names needs converting at the same time, here and across the other files. That includes the Java utilities and the generated-style lambda classes that call put on a cast builder. Once the old methods go away, any missed site stops compiling, which is the safety net I want. A test should capture a reported event from trackTrimMemory and from trackDeleteDoubleCheckOk. It should assert that the category, action and property map match what the old calls produced, including the boolean and integer values. It should also confirm that report fires exactly once per call.